The outline "move" click handler still uses the old DocLink entry type and opaque calls such as j1, k1, b0() and U() to style and show the move dialog. The rest of the outline code now uses BookmarkItem entries and readable names. This handler should match: same behaviour, clear names, so outline code can be read and maintained in one vocabulary.

Today the listener returns early if `J0` is null. Otherwise it casts the content of the first node in `S0` to `DocLink` and builds an `OutlineMoveDialog` from a copy of `OutlineUtils.getEntries(...)` and that entry's `link`. It calls `R0.j1(0, theme)`, and when `b0()` is non-null it calls `k1(b0().U(), "edit_outline_move_dialog")`. The outline tree now carries `BookmarkItem` content (doc and link, both null for a placeholder), so the cast has to target `BookmarkItem`. Since `link` keeps its name, the dialog constructor call stays as it is. The other calls read as the usual dialog-fragment idioms, so I'll use setStyle, show, getActivity and getSupportFragmentManager. This matches how the password listener and save task now call `getActivity()`.

I'm keeping the logic exactly as it is. The null check on `J0` stays, and the styling still happens before the activity check. The tag string stays identical, so any lookup by tag probably keeps working. The placeholder case, where `link` is null, behaves as before; I won't add guards here. A test should check that the dialog is shown with that tag when an activity exists, and that it is only styled, not shown, when none does.